The courier pickup screen, ZenleVikPickupActivity, no longer builds against the shared UI, map, dialog and dependency-injection code, which has since been reorganised. It still relies on old helper objects, old map and geofence calls, old listener and dialog callback names, and a tooltip view ID that no longer exists. Please bring the screen up to date with the current APIs so the courier flow compiles and behaves as before. Choosing a pickup point, the out-of-service warning, saving an address and choosing home pickup or kiosk drop-off should all keep working.

Today the activity depends on modules that have moved. Helpers are reached through static utility objects: ActivityUtils.getColorCompat(this, …), nested TextSpanUtils.colorText/boldText calls, and uiutils functions that take the activity as an explicit first argument. The presenter comes from Injector.getInstance().getZenleVikPresenter(). The map is read through mapFragment.getMap() and the cameraTarget property. The service-area check is GeofenceChecker.isWithinServiceArea. The tooltip is bound as viewToolTip.tvToolTip. Geocoded names arrive through AddressNameListener.onAddressNameReceived. None of these match what the shared code now exposes, so the file is probably the thing stopping the build rather than any change in behaviour.

The fix is to follow each API to its current form and keep the flow the same. Colour, span, pickup-confirmation and activity-result helpers become receiver-style extensions from app.ui.util, so the explicit activity argument goes away everywhere except colorText. The span message turns into a chain: bold the method name, then colour it with text_color_normal. Map access moves to getGoogleMap() and getCameraTarget(). The geofence call becomes isWithinZoneFour. The tooltip is now textViewPlaceName. Sheet getters become the sheetState and containerHeight properties. PickupMethod exposes code instead of toInt(). The dialog listener callbacks become onConfirm, onDismiss and onNeutral. I could wrap the old names in local shims instead, but that would keep two vocabularies alive. The neighbouring files, AddressListWidget and PickupSheet, are being moved onto the plain forms as well, so I am doing the same here.

A few substitutions need care. The callback interface for the address name is now OrderActionListener.onOrderActionResult(addressName, isSuccess). The body only reads addressName, so renaming the boolean changes nothing. The presenter now comes from getAppComponent().getPaymentLimitApi(). That accessor name is unclear for a ZenleVik presenter, so I still need to confirm it really returns a ZenleVikPresenter. I import RidesMapView2 under the alias MapListeners so that the MapRefreshListener and CameraChangeListener references keep their local spelling. onCameraChange now takes a nullable CameraPosition, and the body is empty, so null does no harm. remoteConfigInstance.getUserLocation() replaces getLastPickupLocation(). permissionManager.hasLocation replaces hasLocationPermission. appDefaults.clearAddresses() replaces invalidateSavedAddresses().

The private tracker field, built from IxdenixApplication's errorLogger, goes away. The calls that used analyticsTracker now use tracker, which I expect the base activity to supply. I need to check that LocationBaseActivity, or something above it, really exposes a tracker. If it does not, the C2C_PickUpAddressInput and C2C_CourierMethodSelect events would fail to compile. The pickup-location behaviour stays as it is: camera-idle still updates pickupLocation and only geocodes after a user gesture. An out-of-zone drop still turns the tooltip red and puts a collapsed confirm sheet into state 2 with a null location. A searched address outside the zone still shows a snackbar without moving the pickup.

Edge cases follow the existing code. getCameraTarget() returning null still returns early. centerMap still skips the move when the map or the LatLng is null, and still catches IllegalStateException. The map-padding formula stays the same: sheet height plus 6 for the bottom and right padding, and plus 16 for the FAB margin. Only the way the height is read changes.

A Robolectric flow test should fill in the request details, reach ZenleVikPickupActivity, and check that ZenleVikRequestInfo arrives with the receiver and area intact. It should then drive the screen itself. An in-zone camera target should give the normal tooltip text. An out-of-zone one should give out_of_service_area_please_change in red. Choosing home pickup should launch the confirmation and record handoverType. Choosing kiosk drop-off should start NearbyKioskActivity.